Many screens still cast the result of findViewById to the view type they assign it to, although the call already returns the needed type. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behave the same.

In ActivitySkin.initViews, the lookups for the toolbar, tab layout and view pager each carry an explicit cast. The toolbar is cast to CustomToolbarLayout and the tabs to TabLayout. The pager is cast to ViewPagerFixed but stored in a ViewPager local. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred, so these casts are redundant. The same pattern appears across the settings, password, delay, wallpaper, render, main and preview activities and in SkinAdapter's view holder, so I am cleaning them all up together.

One subtle point is the pager. Today the cast to ViewPagerFixed throws at lookup if the layout holds a different pager class. Once it is inferred as ViewPager, that check is gone. I need to confirm that view_pager really is a ViewPagerFixed in the layout. A quick test is to launch each touched screen and check that its views still resolve and bind.